When an image fails to load in the case picture screen, the progress spinner keeps spinning forever. Leaving the screen before the delayed tag update fires can also crash the app. The screen should clear the spinner on failure and tolerate being left mid-load.

Right now the Glide RequestListener's onException only returns false, so the progress bar that was shown for loading is never hidden when the request fails. On success a Handler posts a Runnable with a 300 ms delay that calls mTagView.updateTag. If the fragment's view is destroyed during that delay, the call can fail. Once the views are unbound and nulled, mTagView becomes null and the call throws. The view cleanup in the teardown method clears mImageView and calls Glide.clear, but it never unbinds ButterKnife, so the bound views stay referenced after the view is gone.

I'll hide mProgressBar in onException, guarded by isAdded(), because the callback can arrive after the fragment is detached. I'll add ButterKnife.unbind(this) at the end of that cleanup. Because unbinding nulls mTagView, the delayed Runnable needs a null check rather than relying on the fragment still being alive. Cancelling the Handler callback would be another option, but the Handler is created inline and has no reference kept. Tests should cover two cases: a failed load hides the spinner, and destroying the view within the 300 ms window doesn't crash.